When adding a category budget is cancelled, for example because the screen's scope goes away, the job reports the cancellation as an error. It prints a stack trace and emits an error event. Cancellation should stop the work quietly and should not be shown to the user as a failure.

AddCategoryBudgetJob wraps its work in a try block. It catches BudgetAlertState and maps it to an illegal-category-budget error. Everything else lands in a final catch of Throwable, which prints the stack trace and emits ErrorResult. Because the work is launched with viewModelScope.launch and uses withContext, cancelling the scope makes the suspending calls throw CancellationException. That exception is caught by the Throwable branch and turned into a spurious error event. It also swallows the cancellation, which breaks structured concurrency.

I'll add a CancellationException catch that rethrows. It goes after the BudgetAlertState branch and before the Throwable branch, and the kotlinx.coroutines import comes with it. The alternative is to narrow the Throwable catch to Exception, but CancellationException is itself an Exception, so that alone would not help. A test should cancel the job mid-work and assert that no ErrorResult is emitted. It should also check that ordinary failures still emit one.